The storage permission checks still get their Context from the old `appcontext.AppContextProvider`. The rest of the permission code, including the request records and the new permission helper, now uses the app-wide `calc.app.AppGlobals`. These checks should use the same application context, so the permission code has a single source for it.

Today `StoragePermissionUtil.isPermissionGranted` and `isPermissionDenied` call `ContextCompat.checkSelfPermission` with `AppContextProvider.getContext()`. The other permission classes read the context through `AppGlobals.getContext()`. That covers `PermissionRequestRecords`, which this file imports, and `PermissionHelper`. Keeping two providers means two things have to be initialized and kept in step. If one is dropped, this class breaks. I'll swap the import and both call sites to `AppGlobals`. I won't add a wrapper or pass a Context in as a parameter, because callers use these as static checks with no context at hand. The logic stays as it is: granted compares to PERMISSION_GRANTED, and denied compares to PERMISSION_DENIED.

I still need to search the rest of the class and project for other uses of `AppContextProvider`. I also need to confirm that `AppGlobals` is set up before any of these checks can run. A test should confirm that `isPermissionGranted` and `isPermissionDenied` return opposite results for a permission once `AppGlobals` holds the application context.